The drawing test still carries an unexplained "J52" label in its class comment and in the test method name. Nobody reading it can tell what that means. I'd like the label gone so the comment and the test name describe what's checked in plain words.

DrawingTest describes itself with a comment that starts "J52:" and has a test called j52EveryRendererAndLayerDrawsFromTheModsMeshes. The rest of each name already says what the test checks: one frame calls every renderer and layer of the mod on the mod's own placeholder meshes. So the prefix is an opaque tag that adds nothing for the reader. I'm dropping it from the comment and renaming the method to everyRendererAndLayerDrawsFromTheModsMeshes. The body stays the same, so the test pins down the same behaviour as before.

No other file changes alongside this one. I still need to check whether anything refers to the old method name, such as a test filter or build config. JUnit finds tests through the @Test annotation, so the rename shouldn't affect whether the test runs.